In the item-count loop of RequireShopActivity, the local variable that holds omNum times multiple is named omPrice, but it is a piece count, not a price. The name is misleading to anyone reading the total-count logic. Rename it to say what it holds, with no change in behaviour.

The loop over shopResultList builds allNum. For each row it adds otNum, plus omNum multiplied by multiple when omNum is greater than zero, and zero otherwise. The comment above the branch already calls this a total item count and gives the example of otNum 4, omNum 2 and multiple 12 making 28. Yet the temporary holding the product is called omPrice, so a reader may think money is being mixed into a count. The only problem is the name.

I will rename it omPieceNum. It is declared, assigned in both branches and read once in the sum, all inside this loop body, so those four uses are the whole edit and nothing outside the method changes. I keep the branch on omNum > 0 and the arithmetic exactly as they are. Since behaviour stays the same, the comment's example of 4, 2 and 12 totalling 28 still holds and needs no new test.